The conversation score screen still shows the user's avatar with EngzoImageView, while other conversation views are moving to RoundImageView from the same widget package. ScoreFragment should use RoundImageView too, so avatars look and behave the same everywhere in the conversation module.

ScoreFragment keeps `avatarIv` as a nullable EngzoImageView, which it probably looks up from the score layout by id. The audio view in the same module, ConversationAudioView, is switching its avatar from EngzoImageView to RoundImageView. If the score screen stays on the older widget, the two screens render the avatar differently and both widget types stay in use. The smallest fix is to swap the import and change the type of `avatarIv`. I am not adding a cast or a wrapper, so the rest of the fragment keeps using the field as before.

A few other places need a look. The score layout XML probably still declares EngzoImageView for this id, and it has to declare RoundImageView, or the lookup fails at runtime with a class cast. Any EngzoImageView-specific method called on `avatarIv`, such as an image-loading helper, may not exist on RoundImageView and would need to change. A test should inflate the score fragment and confirm the avatar view resolves as RoundImageView and that an avatar image loads into it.